The tempo trial's client HUD hard-codes the trial's numbers: the phase ids, the Y1000 ascent height, the 100-tick countdown, the 3600-tick time limit, the 62 gates and the 3 allowed mistakes. The marker-positioning code and the running check on the client repeat some of the same literals. If anyone retunes the course or trial rules, the HUD and the client marker quietly drift from what the server enforces, and players see a wrong gate count, countdown, timer or strike limit. The client should take these values from the same definitions the trial and course use, with no visible change in behaviour today.

Right now ClientTrialHud picks its branch by comparing tempo.phase() with 0 and 1. It works out ascent progress against a literal 1000 and the countdown seconds and progress against a literal 100. In the course branch it uses 62 for the FINISH check, the "Gate X / 62" text, the cleared-gates label and the progress fraction. The remaining time comes from 3600 and the mistakes readout from 3. ClientTempoTrial has the same habit: it places the marker at Y 1000.0 in two places and treats phase 2 as running. None of these numbers is tied to the trial or course logic, so a change to either one leaves the client out of step with the server.

I want the HUD to read named values from TempoTrial (the ascent and countdown phase ids, the countdown length, the time limit, the strike cap) and from TempoCourse (the height and the gate count). It is better to use those owning classes than to gather client-only constants at the top of the HUD. A private copy would just move the duplication without getting rid of it. Where the math used float literals, such as 100.0F and 62.0F, I cast the constant to float, so the division stays floating-point and does not turn into integer division. The ascent division already has a double numerator from getY, so swapping 1000 for the height constant keeps it a double.

I need to check that each constant holds exactly the value the client hard-codes today, so nothing visible changes. One edge case is the marker's Y: if the height constant is an int, setPos still takes it as a double. The later `tempo.phase() > 0` check in the HUD stays a literal comparison. I leave it alone for now, but it still depends on the ascent phase being 0. In ClientTempoTrial, the marker height and the running() check move to the same constants. The unrelated tidy-ups in TempoPower and TempoTargeting only rename or inline a local and shouldn't change behaviour.

A test should fix the HUD text and progress values for a sample snapshot in each phase: ascent progress at a given Y, countdown seconds and fraction at a given tick, and the gate label, FINISH lane, remaining seconds and strike readout on the course. Each must match what the literals produced before.